The loan input form calls its button, checkbox and applier-error helpers through classes such as base.Buttons, material.Checkboxes and errors.Failures. Those names do not match the Compose Material 3 and runtime libraries the app actually builds against. Other composable lambdas have the same problem under different names (ComposeErrors, Errors, ChangedFlags, PackedSize). The form and its sibling lambdas should call the real library entry points directly and consistently. The rendered form, meaning three checkbox rows, input boxes and a save button, must behave exactly as it does today.

The form lambda builds its UI in one long invoke. It emits several row and box nodes. Before each node it checks that composerImpl.applier is a NodeApplier. If it is not, it calls Failures.invalidApplier() and then throw null. It places three checkboxes through Checkboxes.checkbox, passing the checked state, a remembered Function1 callback, four nulls or false, the composer and the flags 48 and 60. It ends with Buttons.button, which gets the remembered onClick, a run of defaults, a content lambda produced by ComposableLambdas.remember wrapping SaveButtonContent, and the flags 805306368 and 510.

The root problem is naming. Failures, Checkboxes and Buttons are local aliases for functions that live in the Compose runtime and Material 3. The same applier failure is also reached as ComposeErrors.invalidApplier and Errors.invalidApplier in other lambdas. With so many names for one thing, it is hard to tell which call is the real one, and the code probably will not link cleanly against the actual libraries.

I want every call to go to the library function it stands for. The applier failure becomes ComposablesKt.invalidApplier. The checkbox becomes CheckboxKt.Checkbox, and the button becomes ButtonKt.Button. I could keep thin wrapper classes and point them at the library instead. That would keep an extra layer whose only job is to rename things, and it would leave several error classes doing the same work. Calling the library directly removes that layer and makes every composable file read the same way.

Every argument list stays identical. That includes the positional nulls and false, the 48/60 checkbox flags and the 805306368/510 button flags. I am only changing the target of each call, not how it is invoked. The one adjustment is the button's content argument. The real Button's content parameter is probably typed as Function3, while ComposableLambdas.remember probably returns a broader lambda type. An explicit (Function3) cast on that argument makes the call match the library signature. The throw null after each invalidApplier call stays in place. The library function is expected to throw on its own, and if it ever returns, the null throw still stops emission before startReusableNode runs.

The same rename has to happen across the sibling files. BoxContentLambda, ContainerLambda, SaveButtonContent, ActionContentLambda and SizedContentLambda all have applier checks that need to call ComposablesKt.invalidApplier. SizedContentLambda also reads width and height from a packed value through PackedSize. That should become InlineClassHelperKt.unpackFloat1 and unpackFloat2. I still need to confirm that the first float is the width and the second is the height. ComposableWrapperLambda's ChangedFlags.update should become RecomposeScopeImplKt.updateChangedFlags. Once those are done, the old imports can be dropped. Whether the now-unused errors, base, material and units helpers can be deleted entirely still needs a look at the rest of the project.

A test should render the form and confirm three things. Each checkbox appears with its remembered toggle wired up. The hint strings are still fetched and shown. The save button renders its SaveButtonContent and fires onClick. A composition under a non-NodeApplier applier should still fail before any node is started. For SizedContentLambda, a check that a known packed value yields the expected width and height would pin down the unpacking order.